On the calls-per-campaign report screen, a load that fails in certain ways leaves the screen stuck. This happens when the stored session expires, loses its token or is not valid JSON while a load or pull-to-refresh runs, or when a reply cannot be read. The loading overlay can stay up and the pull-down header can keep spinning. The filter button can stay in its busy state and stop opening the filters screen, and no message appears. I want every failed load, including a refresh, to end the same way: show "Could not receive Response.", close the refresh and make the screen usable again.

Each load on this screen starts with a token check. It decodes the login preference and sends the request only when the decoded object has a "Token" field. A missing token has no else branch, and a bad preference throws into an empty catch. The response handler that logs "Error", "response" also swallows its exception. In all of these cases nothing resets `req_status` or restores the filter button's colour. `hideLoading` is not called, no message appears and `ptrFrame` never gets `refreshComplete`. The existing `processFail` callbacks do most of this, but they do not end the pull either. The second request's `processFail` does not reset `req_status` or the filter button at all, so after a failure there the filter button stays unusable.

The cause is that the failure paths never finish. They do not all run inside a request callback. Inside the scripts request's callback I can route the missing-token branch and the catch to that callback's own `processFail`, and make it do the full reset. The outer token checks and the response handler run outside any callback. There I repeat the same reset: set `req_status` to true, turn the filter button black, hide the loading overlay, show the message and call `ptrFrame.refreshComplete()`. A shared helper would also work, but the rest of the screen already repeats this block inline, so I keep that form. The catch around parsing the script list also swallows everything, including a stored campaign id that is not a number. I make it show the message so the user knows the list was dropped.

There are some edge cases. `refreshComplete` also runs on the first load, when nothing is pulling. I expect it to do nothing when no refresh is running, but that needs a look. `ptrFrame` must already be assigned whenever these paths run. In the same area I stop clearing `isUp` before `gotoDown()`. I still need to check that `gotoDown` handles that flag itself, or that clearing it early was wrong. The other report screens have the same holes: ANIActivity, MinutesActivity and ChartActivity get the same missing else branches and filled-in catches, and MinutesActivity and ChartActivity also get `refreshComplete` calls.

Tests should cover two cases. First, pull down on the per-profile view and make the session expire both after and before the token check. Run the looper until the frame stops refreshing and its content is back at the top. Check that the message appears, dismiss it, and then check that the filter button opens FiltersActivity. Second, on the per-script view, store an expired token, a session without a Token and a value that is not JSON while the check runs. Each should show the message and leave the loading overlay gone.